The widgets API factory builds its client by poking at opaque single-letter members: `a(...)` on the OkHttp builder, a field `a` on the logging interceptor, and fields `b` and `d` on the Retrofit builder. The intent is unreadable and breaks easily. It should use the public, named OkHttp and Retrofit builder calls, with unchanged behaviour, matching the other API definitions being cleaned up.

Right now `WidgetsApiDefinition` extends the injected `OkHttpClient` through `newBuilder()`. It adds each interceptor from `listOf` with `newBuilder.a(...)`. It sets the logging interceptor's level by assigning its field `a` to `Level.BODY`, and adds that interceptor last. It then writes the new client into `builder.b` and appends the converter factory to the list `builder.d`. The calls to `baseUrl`, `build()` and `create` already use proper names. The single-letter members are probably the builder's `addInterceptor`, the interceptor's `level`, and the Retrofit builder's call factory and converter list, but reaching them directly hides that and skips whatever the public setters do.

I'll switch to `addInterceptor`, `level(...)`, `callFactory(...)` and `addConverterFactory(...)`. That is the same pattern already going into the other API definitions, so every factory reads the same way. The order must stay as it is: the list interceptors first, then BODY logging, so it still logs requests after the earlier interceptors change them. The qualified "WidgetsConverterFactory" converter must stay the one that is added. A test should check that the client built for `RemoteWidgetsApi` has the logging interceptor last at BODY level and uses the widget converter.